The parking-history appeal screen no longer fits the shared code around it. It still uses the old event dispatcher, an old base-activity override, old permission helper names, an old layout id for the map, the old accessor on the appeal-reason provider, and it expects a file from the external-dir helper. The screen needs to build again and behave as before: show the map, request camera and album access, list appeal reasons, compress and submit photos, and tell the host screen about the result. The presenter and view interface are being extended for this screen's fine-appeal flow at the same time.

This activity still calls the older names of several shared APIs. It posts `ItemState` objects through `EventDispatcher.getInstance()`, once before returning to `HostActivity` and once with code 4007 and offset 1. It overrides `needCrop()` to return false. It passes `binding.mapHAppeal` to `AppealMapServiceManager.showMap`. It reads reasons through `AppealReasonProvider.instance`. It asks for permissions with `requestPermissionResult` and `requestPermissionUri`. It stores the result of `FileUtils.getOrCreateExternalDir` in a `File`. Each of these no longer matches the code it depends on, so I have to adapt every call site, not only one.

For events, I post on `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `EventDispatcher` import. I write the fully qualified name at the two call sites instead of adding an import. This only works if the host side and anything else that listens for `ItemState` subscribe on the default EventBus. I still need to check those subscribers. If one of them still listens on the old dispatcher, the back-to-host state and the 4007 refresh would post without error and nothing would receive them.

The overridden hook changes from `needCrop()` to `isSaveToAlbumEnabled()`, and it still returns false. These two names do not mean the same thing. I still need to read the photo base activity to confirm two points: that it no longer declares `needCrop`, and what its default is for cropping now that this screen does not override it. I don't want to turn cropping on for appeal photos by accident. The map now goes into `binding.flContainHAppeal`, so the layout must define that container. The provider is read through `INSTANCE`, which is how it exposes its singleton to Java callers. `getGeneralAppeals`, `selectAppeal` and `matchesType(5, …)` keep their arguments, so the document-versus-vehicle photo hint and the rule in `validateInputs` are unchanged. A non-positive `appealType` still counts as no reason chosen.

The permission helpers become `requestCameraPermissions` and `requestReadStorage`. The lambda signature and the `PermissionUriListener` callback stay the same. A granted camera request still calls `takePhoto()`, and a received URI still goes to `pickImageFromAlbum` with a fresh file name. The external-dir helper now returns a `String`, so `outDir` becomes a `String`. I still need to confirm that `ImageCompressor.compressBatch` accepts a path string in that position, and what the helper returns if the directory cannot be created, so that a null path does not reach the compressor.

This screen's side of the upload also depends on the presenter and view. `AppealPresenter` gains a URL request that reuses the same upload-URL call with this screen's callbacks, an image upload step, and a `destroy` that releases the presenter. `AppealView` gains default no-op callbacks such as commit enable, upload-URL failure and appeal success. The other appeal screen can ignore these, and this activity overrides them. I should check that the activity actually overrides the callbacks it relies on, because a missed override would silently do nothing and could leave the commit button disabled.

Tests should cover five things. Returning to host posts an `ItemState` carrying the latitude and longitude on the default EventBus. The refresh posts code 4007 with offset 1. A granted camera permission leads to `takePhoto()`, and a received album URI leads to `pickImageFromAlbum`. The photo counter shows the document or vehicle hint with the current count out of 3, depending on `matchesType(5, appealType)`. Submitting with no reason or no photos shows the matching toast and does not start compression.